The form-field validator interface says it checks a field's value, but it declares no way to do that, so callers cannot validate through it. It should declare a real validation operation. SavedSearchKind carries the validator role without performing validation, and must keep compiling.

Today FieldValidator is an empty marker interface, even though its doc comment says it checks a form field's value. SavedSearchKind lists it among its many supertypes alongside RetryConfig, ChannelConfig, LookupKey and the others. I am giving FieldValidator a validate(value: String?) member that returns a ValidationResult. Once that member exists, SavedSearchKind would have to implement it or stop compiling, and it has no meaningful validation to offer.

I could write a stub validate in SavedSearchKind that branches on kind, as several of its other methods do. That would invent behaviour nobody asked for and make the class look like a working validator. Instead I am keeping the member-less role as a separate empty interface and pointing SavedSearchKind at that. Its other supertypes and overrides, such as getRetryLimit, stay as they are. Anything that checks SavedSearchKind with `is FieldValidator` or passes it where a FieldValidator is expected probably needs a look and an update. A test should confirm that SavedSearchKind no longer counts as a FieldValidator and that a real validator's validate returns a ValidationResult.